When the metadata parser cannot reach the database, or its setup throws, the quality run does not stop. The error is logged, and the run then goes on with a parser that may be uninitialized or unusable. In the join check this shows up as every join being quietly skipped, and in the check-catalog path it probably leads to a crash further on. The run should instead fail right away with a clear error saying the metadata parser could not be created, so a bad connection is never mistaken for clean results.

CreateMetaDataParser starts with a GenericMeta, swaps it for a dialect-specific parser such as OracleMeta when the database name matches, and calls init. Any exception is caught, logged with a stack trace, and the parser is returned anyway, possibly uninitialized. Nothing checks whether the parser can actually connect. The comment in the join-checking method admits the result can be null and that getMultiplicityCount then returns null for every query, so every join is skipped. A connection failure therefore looks like a run with no usable joins, not like an error. In the check-catalog method, SetRootLevelData is called on the result with no null check at all.

I want one clear meaning for the result: CreateMetaDataParser returns a usable parser or null. After init I call CheckConnection and return null if it fails, and the catch block sets the parser to null as well. Both callers then throw DbToolsException with "Could not create the database metadata parser." I could have thrown from inside CreateMetaDataParser, but it already logs and swallows exceptions, and its callers already manage DbToolsException. Keeping the null return and checking it at each call site changes less. I also update the comments that describe the old "may not be initialized" behavior.

CheckConnection is probably defined on GenericMeta. I still need to confirm that it exists, that each dialect subclass handles it, and that it does not itself throw in a way the catch would hide. If it throws, the catch still yields null, which is fine. Any other callers of CreateMetaDataParser need checking for null handling. Tests should cover three cases: an unreachable URL makes both entry points throw DbToolsException instead of skipping joins, an exception during init also produces null and the exception, and a reachable database still returns the matching dialect parser.